The thread row rendering in the chats list now lives outside the threads screen, but the snippet highlighting (bold, coloured match segments) can only be used inside that screen. The screen also has to keep compiling against the chat-list section builder's renamed search flag, with the list behaving exactly as before.

Today `ThreadsScreen` builds its sections by calling `ChatListBuckets.sections(shown, queryActive = queryActive, nowMs = nowMs())`. `nowMs` is read on every recomposition, so section boundaries follow the clock. `String.highlighted` is private to this file. It turns a snippet into an `AnnotatedString`: `ChatSearchHighlight` match segments in bold with `matchColor`, the rest plain. The section builder's flag is being named `searching`, so this named argument has to follow or the call no longer resolves. I pass the same `queryActive` value, so grouping is unchanged.

The row content now sits in another file, and it probably needs to draw highlighted snippets. I widen `highlighted` to internal rather than copy it into the row file, so there is one highlighting rule. I keep it internal, not public, because module-wide reach is enough. A test should check that match segments come out bold in `matchColor` and unmatched text stays plain. It should also check that sections are still built from `shown` when searching.